The point detail list's pull-to-refresh and load-more handling calls the refresh layout through unclear single-letter methods like h(), f(false) and i(). They are hard to read and tie the screen to one particular build of the library. I want these calls expressed through the layout's readable public API, with the same refresh, load-more and no-more-data behaviour.

In PointDetailFragment, the load-more callback bumps page, calls loadData() and then h() on the layout. The refresh callback resets page to 1, calls loadData(), finishRefresh() and then f(false). When a later page comes back empty, the else branch calls refresh.i(), while the first page shows statusView.showEmptyView(). Only finishRefresh() has a readable name. The other three are unclear, and they only resolve against a library build that happens to expose those names.

The same three calls appear across many other screens, so I am mapping them the same way everywhere: h() becomes finishLoadMore(), f(false) becomes setNoMoreData(false), and i() becomes finishLoadMoreWithNoMoreData(). Renaming is the point here, so I am leaving the timing and control flow alone. A test should check three things: load-more ends the footer animation, a refresh clears the no-more-data state so paging works again, and an empty later page leaves the footer in its no-more-data state while page 1 still shows the empty view.